The test helper that creates a practice test describes its count argument as a number of questions. The practice screen now passes a number of practice tests to `createTest`. The helper should match that meaning, so test authors don't pass question counts by mistake.

Right now `TestData.practiceTest(categoryId, questions)` copies the practice screen. It builds a `PracticeTestHandler`, calls `createTest` with the category and that int, waits until a test id arrives, and returns it. `CategoryListActivity` now reads `R.integer.number_of_practice_tests` instead of the old questions integer. So the second argument to `createTest` is a count of tests, and the helper's parameter name and javadoc are out of date. I'm renaming the parameter to `tests` and updating the javadoc to say it creates practice tests and returns the first one's id. The body stays the same apart from the name, because it still records only a single created id.

I'll leave the callback handling alone. Collecting every id isn't needed, since callers only open one test. `HomeScreenTest` currently passes 2, which now means two tests. I'll change it to 1, the same as the new `ModelTestScreenTest`, so submitting and clearing history still covers exactly one entry.